The electronic-eye alert guide calls accessors and fields that the vehicle and point types no longer have. The vehicle and point types it uses now expose their data as getPoint(), latitude/longitude and getNrc(), and this class still calls getPosition(), x/y and getRoadType(). It also has a real bug: the check for whether an eye lies ahead of the car compares the car's compass bearing with an angle measured from a different zero and turning the other way. Eyes straight ahead can be judged off to the side, and side ones judged ahead. The class should compile against the current types, and an eye should count as ahead when it lies along the car's bearing.

Every place this class reads the car's location goes through ufo.getPosition(), and it reads the road class through ufo.getRoadType(). The raw angle math reads point.x and point.y. Elsewhere the same data is being switched to getPoint(), getNrc() and the latitude/longitude fields. RouteGuideManager is being changed to build a Point from longitude as x and latitude as y, so the mapping is x to longitude and y to latitude. I apply it everywhere. That covers the validity guard at the top of the update, the distance calls to the tracked eye, the last eye point and candidate eyes, the 180-degree isInBearing calls in the reset logic, and the Ka/Kb differences in the maker-heading branch. Renamed one for one, the guard still returns early when speed is not positive or when either coordinate is zero or below. The road-type threshold reload keys off getNrc(), as VoiceGuide's near-distance switch is being changed to do.

The bug is in isInBearing. It takes atan2(dx, dy) in degrees, then computes 270 plus that and subtracts the sum from 360. The net result is 90 minus atan2, and the comment says so: an eye due +y gives 90 and one due +x gives 0. That value is then passed to BasicLibrary.isAngleWithin against ufo.getBearing(), a compass bearing, 0 north and clockwise. An eye due north of a car heading north (bearing 0) therefore comes out at 90. It passes only if the tolerance covers a 90-degree gap. With the normal thresholds.angleTolerance, an eye dead ahead can be rejected while one off to the side passes. The 180-degree calls in the reset path are wide enough to hide much of this, but the candidate filter in the eye-selection check is not.

atan2 with dx first and dy second already yields a bearing: north 0, east 90, clockwise. So the fix is to use it directly and drop the 270 and 360 adjustments. I could instead keep the math-angle form and convert the car's bearing into it before comparing. But the car's bearing is the value every caller and isAngleWithin already think in, so changing only the one derived angle is the smaller change and is easier to check. I update the comment to say the angle is now measured like the bearing.

Edge cases come next. atan2 now returns roughly -180 to 180 rather than the old -90 to 270, so an eye due west gives -90 where the bearing would say 270. isAngleWithin needs a look to confirm it normalises negative angles before taking the difference. If it does not, I will add a modulo-360 step. Truncating the fraction with the int cast is kept. The RealHeading block in the reset path does its own 90-minus-atan2 style arithmetic against the eye's heading. That is a separate formula, so I leave its arithmetic alone and change only the field names feeding Ka and Kb.

Nothing else in this file needs changing. The other renames (getBearing in DriveRouteManager, getShapePoints in RouteGuideManager, latitude/longitude in RouteTracker) are happening alongside. The threshold fields, the voice-string format and the 10 m rounding of the index distance are untouched.

A test should put a car at a fixed point and eyes 100 to 500 m away in each compass direction. With bearing 0, an eye due north passes the bearing filter, while eyes due east and due south fail it under the default tolerance. With bearing 90, the eye due east passes. A west eye with bearing 270 checks the negative-angle case. A separate case should confirm that a zero or negative latitude or longitude still returns early, and that a change of road class through getNrc() reloads the thresholds.